The A8 plugin classes are cluttered with one-use local variables. Each holds a value only so it can be passed on in the very next statement. I want this inlined across the plugins so the code reads more directly, with behaviour left exactly as it is today.

In the CustomA8CSDK constructor, the result of PluginHelper.getParamsInfo() goes into a local cpInfo, and cpInfo is used only to call configDeveloperInfo. Further down, PluginHelper.getGameId() goes into game_id, which is only put into the JSON under "gameId". Neither local is read again. Passing the calls straight through keeps the same order of evaluation. It also keeps any exception inside the existing try around the JSON building, because the getGameId call stays in that same spot.

I'm doing the same across the sibling plugins. The AppsFlyer constructor gets the identical cpInfo treatment. In IAPOnlineA8overseas, the curCPInfo alias of productInfo and the unused productDesc both go. The wrapper's mFFsdk locals are replaced by direct FFSDK.getInstance chains. The one thing to check is that productInfo can be captured by the inner classes as an effectively-final parameter. That needs Java 8 or later, so the build's source level still needs a look. A smoke test should confirm init, login and payment callbacks behave as before.